The splash screen traps users who deny a permission with "don't ask again". It re-requests the permissions in a loop, the system answers with an instant denial, and Back is disabled, so the app can't be left or passed. The splash should close once asking again can no longer help. Separately, when the shop answers the user-id request without an id, the first run is still marked done even though no user id was saved. The first run should stay undone in that case.

Today onRequestPermissionsResult rechecks checkPermission() and, if anything is still missing, calls requestPermissions again right away. That works while the user can still be asked. But when a missing permission was denied for good, the request just comes back denied with no dialog, and since Back is disabled the user is stuck in the loop. I can detect this state per permission. A permission that is not granted and for which shouldShowRequestPermissionRationale returns false can't be prompted for again, so I add a small helper that walks the permission array. The handler asks again only if every missing permission can still be asked for, and otherwise finishes the activity. I check only missing permissions, because granted ones report false for the rationale too. The test should deny twice. First with the rationale true, where a new request must be made and the activity must not be finishing. Then with CAMERA's rationale false, where the activity must be finishing.

In the getNextUserId success callback, setIsFirstRun(true) runs before saveSetting. The intValue() unboxing on a null id throws into the catch, but by then the flag is already set. Moving setIsFirstRun after the save fixes this. The test should feed a 200 response with an empty GenerateUserId and assert that getIsFirstRun() stays false and the activity doesn't finish.